The tests for placing a call repeat the same steps: confirm the call dialog, grant the phone permission, wait for the call intent and check that it is a call action. This appears in the visitor detail test and in the resident list test, and small helpers are duplicated across test classes. The wanted outcome is one shared way to do this, so each call test only states the number it expects.

Right now VisitorDetailActivityTest handles the call flow itself. It gets the latest AlertDialog from ShadowAlertDialog and clicks the positive button. It then calls allowPermissions, waits for the started intent, and asserts ACTION_CALL and the tel: URI. ResidentListFragmentTest does the same steps, with its own variable names and number. I'm moving the sequence into AppTestCase as confirmCall(activity). It checks the ACTION_CALL action and returns the intent, so each test still asserts its own number and can go on to other checks, such as the audit log in the resident test. Returning the intent seems more flexible than taking the expected URI as a parameter.

The call test in this class becomes one line comparing confirmCall(activity).getDataString() with "tel:+919877777777". The AlertDialog and ShadowAlertDialog imports are no longer used here, so they go. Intent is probably still needed elsewhere in the class, so I keep it. While I'm in the base class, I'm also lifting the duplicated type helper out of two other test classes, and I'm cleaning up the fully qualified names for Consumer and Arrays.